The occurrence list's paging source still branches on the old tab query enum. Occurrence tabs now carry a different query type, so this file no longer compiles. Each occurrence tab should keep loading its pages from the right repository call.

Today OccurrenceListPagingSource.load takes the page key (1 when null) and branches on tab.queryType against three TabQuery values. OccurrenceQuery goes to getOccurrences, OccurrenceByProgramQuery to getOccurrencesByProgram, and OccurrenceBySeriesQuery to getOccurrencesBySeries, each asking for 40 items. The query type has moved to SearchScope, which has ProgramTv, Search and SearchByPeople, while people tabs use SearchCategory. So the TabQuery import and its branch labels are dead. I swap the import and relabel the three branches. I keep the repository calls, arguments and page size as they are.

I take the mapping from OccurrenceTabPagingSource.run so both stay in step. ProgramTv goes to getOccurrences, Search to getOccurrencesByProgram, and SearchByPeople to getOccurrencesBySeries. Why Search means "by program" and SearchByPeople means "by series" is unclear from the names, so consistency with the use case is my guide. I leave the page argument alone. The people source now turns pages into offsets, but the occurrence use case still passes the page number. Because `when` is an expression, the compiler flags any missed SearchScope value. A test should check that each scope calls its method with the page key and 40, and that a null key loads page 1.